The gradient color-stop parser in the Css class keeps the chosen offset pattern in a local variable with the unclear name "usingPatternOlet". The name hides what the variable means, which makes the percentage-versus-length logic harder to read and review. It should get a plain, descriptive name. How stops are parsed must not change at all.

In the color-stop parsing method, the local variable holds whichever pattern the first offset matched. That is pcPattern for percentages or pxPattern for lengths with an optional "px". Every later offset must then match that same pattern, or Util.iae() is thrown. The variable also decides the final division, value / 100 for percentages and value / paneWidth for lengths. Its current name, usingPatternOlet, has an unclear suffix that says nothing about this role. A reader has to trace the code to see that it simply records the pattern in use. I rename it usingPattern everywhere it appears: the declaration, the null check for the first offset, the two assignments, the later-offset match, and the equals(pcPattern) comparison.

This is a rename only. I keep the structure as it is, with the lazily set pattern, the shared matcher and the equality check, and I don't switch to a boolean flag. A flag would alter the logic, and the goal here is readability with no change in behavior. The variable is local, so nothing outside the method refers to it. Existing tests that mix percentage and length offsets, and that check clamping above 1, should still pass unchanged. No new test is needed beyond confirming that those results stay identical.